The page-building loop in EmotionFragmentFromWeixin, which lays out emotion cells in two rows of four, uses local variable names that are hard to follow. One row container is called `Layout`, a capitalised name that looks like a type, and each cell wrapper is called `home`, which has nothing to do with what it holds. Anyone reading or changing the grid logic has to work out what these names refer to. The names should describe their roles clearly, and layout and behaviour must stay exactly as they are.

Inside the loop that runs twice, the code creates a horizontal LinearLayout for each row. It adds the row to rootLinearLayout with a zero height and weight 1, so a one-row page keeps the same row height as a full page. For each of the four cells it wraps either a real item view or a blank View in a RatioLinearLayout with a 100 by 110 ratio, then adds that wrapper to the row. The row variable is named `Layout`, which reads like the class name and could be confused with a static reference. The wrapper is named `home`, which tells the reader nothing.

I am renaming `Layout` to `rowLayout` and `home` to `cellLayout`. These names match the comments already in this block, which talk about row layouts and cells. I am leaving `params`, `params1` and `itemLayoutParams` alone to keep the change small, even though `params1` is not a great name either. Nothing changes in structure: same constructors, same weights and margins, same order of addView calls.

Both variables are local to the loop body, so nothing outside it refers to them. I only need to update every use inside the block: the setOrientation call, the addView into rootLinearLayout, the addView of the item view into the wrapper, and the addView of the wrapper into the row. Because behaviour is unchanged, no new test is needed beyond a compile. A quick visual check of a one-row page and a full page, including the isWeixin5_2_0 path, should confirm that row heights and spacing are identical.